Logging across the app's fragments and helpers goes through an in-house `Logger`, and its call style is inconsistent (`debug`, `log`, `withTag(...).log`, `tag(...).d`). The card scan screen should log through Timber, like the rest of the app, so there is one logging facade to configure.

Right now `CardScanFragment` imports `logging.Logger` and calls `Logger.debug(...)` when it sees a potential card number. The message contains only the last four digits through `takeLast(4)`, as the comment above it says. Other screens are being moved to Timber in the same sweep, so this one should follow. Otherwise the in-house logger stays imported here and keeps a second logging path alive. The fix is small: import `timber.log.Timber` instead and call `Timber.d` with the message text unchanged. I don't add a tag, because the original call had none. Timber will probably derive a tag from the call site, but that depends on which tree is planted, so it is worth checking.

Masking has to stay exactly as it is. Only the last four digits may appear, and the full number must never reach any Timber tree. Nothing else moves: the 50 ms `postDelayed` delivery stays as it is. A test should capture what a planted tree receives and check that the message contains `****` followed by only the last four digits. I also need to check that a Timber tree is planted in debug builds; otherwise this log disappears without any sign.